The permissions onboarding page no longer fits the rest of the app. It still refers to helpers whose names and signatures have since changed: string decoding, user preferences, the language page launcher, the shared activity reference and the integrity helper. It also relies on tiny single-purpose listener classes and on unclear short names for the snap helper and the animation drawable. The page should build against the current shared APIs and read plainly. Behaviour must stay the same: the carousel snaps page by page, animations play and advance, skip continues onward, and the denied-permission dialog works.

Right now PermissionsActivity calls helpers that the neighbouring screens have already moved away from. Strings comes from a bare `strings` package, while SelectLanguageActivity and the other pages now use `app.strings.Strings`. Preferences are read through `UserPrefs.get(this).isFirstLaunch()`. The language page is opened with `launch(this, null)`, but SelectLanguageActivity now exposes `start(context, source, mask)`. Passing 6 sets bits 2 and 4, so its default extras apply. The integrity calls and `LanguageActivityRef.currentActivity` use the old member names too. I'll switch each one to the current names without touching the surrounding logic. The tamper block keeps its structure and only picks up the renamed helper members.

The second problem is readability. The carousel uses `u_2()` as its snap helper and calls `recyclerView.value.l0(startPosition)`. The adapter holds a `C_2()` drawable and pokes at its fields `b`, `g` and `f` and its methods `h()` and `d()`. Asset loading goes through `o_2.a`/`o_2.b` with an `AssetLoadCallback`. What these names stand for is unclear from the page itself. The surrounding logic matches a pager snap helper, `scrollToPosition`, and a Lottie drawable loaded from assets with a cache key. So I'll use those public APIs: `PagerSnapHelper`, `LottieDrawable`, `LottieCompositionFactory.fromAsset`, and `LottieListener`.

On the drawable, the present code removes the listener, checks whether it is animating, clears queued work, cancels, resets state when not visible, and then clears the composition. The public equivalents are `removeAnimatorListener`, `isAnimating`, `cancelAnimation` and `clearComposition`. I rely on `cancelAnimation` to cover the queued-work and state reset that are now done by hand. The load callback does the rest inline: it sets the composition, re-adds the `CarouselAnimatorListener` so the end of the animation still moves the carousel, puts the drawable into the image view, and plays it. Keeping the listener add inside the callback matters. Adding it earlier would let a cancel on an empty drawable trigger an advance.

I'll replace the one-off listener classes with lambdas where the body is trivial. Skip calls `launchNextScreen()`, and the dialog's cancel button just dismisses. The `AdsRequest(4)` argument given to `DialogClickListener` becomes a lambda that sets `OpenAdManager.skipNextAd = true`, so returning from Settings does not show an open ad. I still need to confirm that `DialogClickListener` accepts a function for that argument. `ActivitySetup.init(this)` becomes `setStatusBarStyle()`. I expect that comes from the base activity, but it needs a check. The same goes for `PermissionHelper.PermissionChecker.getRequiredPermissions` keeping its three-argument shape.

The flow has some edge cases I want to keep intact. On first open with no required permissions left, `onCreate` jumps straight to `launchNextScreen`. That opens the language page and finishes, unless the source is "from_camera". The adapter only starts an animation for `selectedIndex`, and the existing try/catch around loading stays in place. Clearing the image view before the load completes also stays.

For tests, I'd check that the list opens at `startPosition` and snaps one page at a time. Tapping skip should run the same routing as the end of the flow. A first-open launch with nothing to grant should open the language page with mask 6 and finish. In the denied dialog, cancel should dismiss, and the settings button should set `skipNextAd` before leaving. Finally, once an animation finishes on the selected item, the carousel should advance.